In the course list fragment, when the server answers a load with res 0 ("连接超时"), the pull-to-refresh spinner keeps spinning. If the first load failed, a later pull-refresh or load-more can also crash because no adapter exists yet. Failed loads should stop the spinner, and later loads should recover.

When the response comes back with res==0, FargmentTwo shows the "连接超时" dialog and returns without calling mPullRefreshListView.onRefreshComplete(). A pull that triggered the request therefore never ends. The handler's cases probably assume the adapter was created by an earlier successful first load, with the other cases calling notifyDataSetChanged on it. If that first load failed, adapter is still null. The next refresh or load-more then probably hits a null pointer. I still need to confirm that in the case bodies.

My fix has two parts. I end the refresh in the res==0 branch. At the top of handleMessage, I build a CourseAdapter over adaperdata and set it on actualListView whenever adapter is null. That way every message path has an adapter, not only START. The alternative was to block refresh until a first load succeeds, but that would leave the user stuck. The sibling screens use the same null-guard pattern, so this stays consistent with them. The network onFailure path in this file still needs a look for the same missing onRefreshComplete call. A test should cover a failed first load followed by a successful refresh: the rows should appear, nothing should crash, and the spinner should stop.